POS sign-up on the order payment screen always goes through the default key-loading path. Terminals whose keys are issued through the Yinsheng (银盛) channel therefore cannot sign up and take payment. When the server's sign-up response says the key channel is Yinsheng, the terminal should sign up through the Yinsheng flow. The key channel and acquirer merchant number from that response should also be remembered for later steps.

Right now, when the sign-up response arrives in OrderPayActivity, I read deviceSn and workKey from the body. I then always call payManger.requestPosSignUp with pos type 0, key index 1 and a 3000 timeout. The response can now carry a keyChannel and an acqMerNo, but I ignore both. Devices keyed through Yinsheng need a different sign-up call. I read both fields with optString so an older response without them doesn't throw. I store them with PreferenceUtils, since later payment steps will probably need the channel and merchant number and shouldn't have to ask again. Then I branch on whether keyChannel equals "YS".

The Yinsheng call in payManger takes a string map rather than positional arguments. I fill it with intPosType "0", intKeyIndex "1", strChipCode set to the device serial, strEncData set to the work key, and intTimeOut "0". Every other channel, including a missing or empty one, keeps the existing requestPosSignUp call unchanged. ConnectDevice2Activity has the same sign-up handling, so it gets the identical branch to keep both entry points consistent. The payManger side has to offer the Yinsheng method. A test should check that "YS" selects the map-based call with those values, and that an absent keyChannel falls back to the old call.